When the sign-up screen asks for a verification code and the request succeeds, the success text currently goes to the view's failure handler. Success should start the code countdown instead, while failures keep going to the register-error path, so users are not shown a failure after a code was sent.

The callback for sendRegisterCode passes a successful result to showFailure on the owner's view. Failure goes to showRegisterError. The sign-up view contract lists showRegisterError and startCodeTimer but has no showFailure, so the success path is calling the wrong method. The fix is to send the success message to startCodeTimer and update the class comment to match. I keep the class name RegisterFailureCallback. It is misleading, but renaming it would touch the presenter for no change in behaviour.

RegisterActivity disables the code link before the request. Its comment says showMessage and showRegisterError enable it again. The success path probably leaves the link disabled while the timer runs, but what RegisterActivity does in startCodeTimer still needs a look. The request shows no loading indicator, so there is nothing to hide on either outcome. A test should check two things: a success message reaches startCodeTimer, and a failure reaches showRegisterError, with neither outcome crossing over.